The Start screen launcher and the app's Robolectric tests each run under the stock Robolectric runner, so any host-side setup the app needs is not shared. All of them should run under one common project runner, so Start and the tests see the same environment.

Today Start is annotated to run with RobolectricTestRunner, native graphics mode and the w400dp-h800dp-xhdpi qualifiers. It starts the screen named by -Dscreen, prints its texts and saves a PNG. The other test classes use the same stock runner. So whatever the app needs set up on the host has no single place to live. I could repeat setup in @Before methods or a properties file. A project runner is cleaner, though: one class in com.vivo.safecenter that every suite names in @RunWith. Start appears to sit in that package already, so it needs no new import; only the RobolectricTestRunner import goes.

I keep @GraphicsMode and @Config as they are. They still take effect only if the new runner extends RobolectricTestRunner, which I need to confirm. Every other test class gets the same switch, and none should stay on the stock runner. To check, I run Start with its default screen and confirm it still prints the texts and writes the image. Then I run the suites and confirm they pass under the shared runner.